When the driver's request list comes back with no items at all, the request list screen currently treats it as an error instead of showing its empty state. An empty list is a normal outcome and should show the same empty view as a list whose first item has no destination text.

Today the success callback in RequestListPresenter checks only the first element of response.data. If that element's despointtxt is null, the presenter treats the result as empty: it calls handleResponseNull(response.mess) and view?.showEmpty(). But first() throws on an empty list, and the exception ends up in the error callback, so an empty result gets handled as a failure. The fix is to use firstOrNull() with a safe call, so "no first item" and "first item has a null despointtxt" both lead to the existing empty branch. Guarding first() with a separate isEmpty() check would do the same thing, but the safe call keeps it to one condition.

I am leaving the "only the first item is checked" rule as it is, and I update the comment to match. One thing remains: the empty branch still relies on mess being non-null, or the !! throws. A test should check that an empty data list calls showEmpty() and does not reach the error path.